The nationwide home page starts and stops location updates whenever it registers and unregisters for events. The address manager should instead listen for address-change events while the page is showing, so that address updates made elsewhere in the app reach it during that time.

Today `registerEventBus` in `NationWidePresenter` subscribes the presenter and calls `AppAddressManager.startLocationUpdates()`. It only does this when the presenter is not already registered, because EventBus throws on double registration. `unregisterEventBus` pairs this with `releaseLocationListener()`. What the page needs while it shows is for the shared `AppAddressManager` to receive `AddressChangeEvent`s, such as the address loads it triggers through `AddressRepository.loadAddresses`. It does not need a location session driven from here. So I am giving the manager its own `registerListener`/`unregisterListener`. Each one checks `isRegistered` before it subscribes or unsubscribes, so a repeated call does nothing. The presenter calls `registerListener` inside its existing guard and `unregisterListener` from `unregisterEventBus`, and I update the doc comments to match.

One edge case: the manager is a singleton. If two pages register it, the first `unregisterListener` drops its subscription for both. Any remaining callers of the old location methods still need a look. A test should check three things: the manager is subscribed after `registerEventBus`, calling it twice does not throw, and the manager is unsubscribed after `unregisterEventBus`.